The wrapper class in app.click for a native QByteArray pointer is named NativeRef2. That name does not say what it wraps, and it does not match the SWIG-style naming of its list counterpart, SWIGTYPE_p_QByteArrayList. Rename the class so the wrapped type is obvious, and update every use so the app still builds and behaves the same.

Today NativeRef2 only holds a raw long handle. getCPtr returns 0 for a null reference, and the no-argument constructor also gives 0. It appears wherever a native byte array crosses the JNI boundary. In this adapter it wraps the result of PttpCall_getLastReceivedAudio before PttpHelper.getNativeString turns it into a path. An empty path hides the "play last audio" option. The list wrapper already uses SWIG naming, so I am renaming the class to SWIGTYPE_p_QByteArray to match. A typealias or a thin subclass would leave two names for one thing, so I am doing a plain rename.

The class body and its null and zero-handle behaviour stay exactly as they are. Every reference has to move with the rename: this import and constructor call, PttAudioPlayer.playLastReceived, the getNativeString signature, the casts and wrappers in SWIGTYPE_p_QByteArrayList, and the return type of PttpCall.getListOfUnheardAudios. Other files probably use the old name as well and still need a look. A compile of the whole project is the real check. A test should confirm that getCPtr(null) still returns 0 and that a missing last audio still yields an empty string.